The task home screen's box grid misbehaves when the server's task box response includes boxes the grid does not have, such as "not_completed" or "archived". The grid should keep exactly its own boxes, in its own order, and show the counts for the boxes it knows, such as the all-tasks count. Extra entries from the server should be ignored, so that backend additions cannot break or clutter the home screen.

Today TaskMainActivity fills the taskRecyclerview grid from the taskBoxList returned by /task_boxes. The mapping probably assumes the server sends only the ids the grid defines. Extra ids therefore either add cells or fall outside the grid's own list, which could cause an index problem. I still need to check exactly how the activity merges the response into its local box list. The fix I want is to treat the grid's local definition as the authority: walk the server entries, match each by id to an existing box, update its count, and skip any id with no match. The other obvious approach is to rebuild the grid from the response, but that would let the backend decide what appears on the home screen, and that is the thing I want to prevent.

The test serves a response that contains the usual ids plus "not_completed" and "archived" with their own counts. It waits until "(5)" appears, then compares the whole grid's texts against expectedGrid with only position 1 changed to "(5)". That shows the extra boxes add no cells and do not disturb the rest of the layout. An empty taskStatusList should also be handled without error.